When the Android system recreates the main activity, for example after rotation or after the process is killed in the background, the add-address flow breaks. A half-picked new address loses its chosen city, and the open city or area dialog no longer reports its choice back. The in-progress selection should survive recreation and keep working.

Today MainActivity registers itself with ChooseCityAreaListener only inside openAddNewAddress, just before it shows SelectCityDialog. When the activity is recreated, the framework restores the showing dialogs, but the new activity instance never registers. The listener probably still points at the destroyed instance, or at nothing, so a city or area choice goes nowhere. newAddressCity is a plain field, so it also comes back null after recreation.

I will register the listener in onCreate, which runs on every creation and restoration, and drop the call from openAddNewAddress. I will also save newAddressCity in onSaveInstanceState as Gson JSON, since gson and City are already used here, and restore it in onCreate when savedInstanceState is non-null. A null city serializes to the string "null", which Gson reads back as null, so nothing breaks if no city is picked yet. The framework rebuilds restored fragments through their no-argument constructors, so the dialogs need those constructors and must save their own state as well. A test should rotate the screen between picking the city and picking the area, then check that the address is completed with the correct city.